Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. That name means nothing and makes each adapter look like it uses a second reader type. This one and the matching adapters across the other modules should use Moshi's `JsonReader` by its real name. Behaviour must stay exactly as it is.

`DeleteBlockedWordRequestBodyJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`. It uses that alias for the type of its `options` property, for the `Options.of("show_uri", "blocked_word")` call, and for the parameter type of `fromJson`. It is unclear why the alias exists. Nothing in the file clashes with the plain name, and the same alias appears in many other adapters, such as the identity models, episode, poll and analytics adapters. The clean fix is to drop the `as` clause and write `JsonReader` at every use.

I could keep a file-level typealias or rename only the import, but that keeps the confusing name alive. Since there is no clash, importing the class directly is simplest. The option order must stay the same, because the doc comment says the `when` branches rely on index 0 being show_uri and 1 being blocked_word. Every other adapter using the alias needs the same treatment, so I should search the project for `JsonReader2`. If any use is missed, that file will not compile, which is an easy thing to check. Existing round-trip tests should keep passing unchanged.